The market main screen's view-binding code is harder to read than it should be. Each findViewById result is cast to the type its field already has. A local holding the stored net-speed unit is called `utils`, which reads like a helper class. The monthly quota is held in a vague `gValue`. In onCreate, a call to AppStateUtils.isAvailable() throws its result away. I want this cleaned up so the code says what it means, without changing what the screen shows or how it behaves.

Right now initViews binds most widgets with an explicit cast, such as (TextView), (ImageView) or (CirclePercentView), on rootView.findViewById. Some fields, like todayFlowLay, netSpeedLay and settingView, are already bound without a cast, so the style is inconsistent. findViewById is generic over its return type, so assigning to a typed field lets the compiler infer the view type. The casts only add noise. Dropping them makes every binding line look the same and keeps the early return when rootView is null.

There are two naming problems. In the block that restores the last speed test, the stored unit from KEY_NET_SPEED_UNIT goes into a local named `utils`. That name suggests a utility class, not a unit string like the one passed to netSpeedUnitView.setText. I'll rename it to `unit`. In updateMobileFlow, the quota read from KEY_MOBILE_FLOW_COUNT is `gValue`. The comment above it says it is a float in GB and that 0 means no quota is set, so `quotaGb` fits better. It also makes the GB-to-bytes line, which multiplies by 1024 three times, read correctly. Both renames are local, so nothing outside the method changes.

The odd line is the bare AppStateUtils.isAvailable() in onCreate, sitting between initViews() and updateFlowData(). Its return value is ignored and nothing in this class branches on it. As a query it probably does nothing useful here, so I'd remove it. Before I do, I need to check its body. If it has a side effect the rest of the screen depends on, such as caching state, registering something or requesting a permission, removing it would change behaviour. In that case the right fix is a call whose name says what it does, not keeping a call that looks like a no-op. If it is a pure check, the line goes.

I also considered leaving the casts and only fixing the names, or replacing the casts with typed local helpers. Neither beats relying on the generic findViewById the project already uses for the uncast fields. It also matters that the fields keep their declared types, TextView, ImageView and CirclePercentView. Inference depends on those declarations, so if any field were declared more broadly, later calls like setText would fail to compile. That would show up at build time, not at runtime.

For edge cases, the display logic has to stay exactly as it is. The speed views still use speed, unit and netSpeedUpdateTime read from Hawk with "" defaults. The quota branch still depends on quotaGb > 0. The conversion to maxMobileFlowCount still truncates through a long cast, so 2.5 GB still becomes 2684354560 bytes. Nothing else in the file depends on the renamed locals, and no other files need to change.

Tests can't see the renames or the cast removal, so the project compiling is the main check for those. What a test should pin down is that behaviour is unchanged. With a stored speed, unit and update time, the unit text view shows the stored unit. With KEY_MOBILE_FLOW_COUNT at 0, the icon path is taken. With a positive quota, the computed byte limit matches the GB value times 1024³. For the removed call, an onCreate run should bind the views and update flow data just as before.